View lookups across the app go through a nested R.ViewIds class instead of the standard R.id that Android generates for view ids. Some files import R.ViewIds directly, some write R.ViewIds.x, and the tests do the same. This is non-standard and inconsistent, and it makes the lookups depend on a naming scheme that tooling and newcomers do not expect. The comment view holders, dialogs, video holders, layouts and tests should all refer to view ids the normal Android way, without changing which views they find or how they behave.

Right now the comment content holder imports com.galnonia.newsapp.R.ViewIds next to R itself. In bindViews it resolves every child view through ViewIds: the avatar, auth icon, user name, publish time, the more and action icons, the praise view, the reply text, the label icon, the content and expand text, the no-child view, the child recycler, the divider and the reply container. The delete dialog finds its two buttons with ViewIds.V0 and ViewIds.Nb. Everything else in the file already goes through R, including R.style.l and R.layout.c0. So the ids are the only part that uses the nested class.

The fix is to refer to each id as R.id.<same name> and to drop the ViewIds import, since R is already imported. The short id names such as nk, zk, Ce and Y1 are unclear. I keep them exactly as they are. Renaming them would touch the layouts too and widen the change well past what is asked. I could have kept the import and aliased it, but that keeps the odd path alive. Writing R.id at each use matches the convention and makes every lookup show where its id comes from. One thing still needs a look: R.id has to hold members with these exact names, or the build breaks. That probably depends on the id declarations elsewhere changing in the same step.

The same edit has to reach every other user of ViewIds. That covers the title and none holders, the reporter holder, the entrance layout, the delete-all dialog fragment, the video holder, the share test, and any remaining files. Several of them import ViewIds in place of R, so their import changes to R rather than being dropped. The video holder also passes ids as throttle keys to ClickThrottle.isFastClick. Those keys change to R.id values too. Tap bursts should stay throttled as before as long as each key stays the same constant its button uses. Once nothing references ViewIds anymore, the class can probably go, but that needs a search first.

A compile is the main check, because every reference is resolved at build time. On the behaviour side, the existing share test exercises findViewById on panels and cards and performs clicks through the new ids. It should pass unchanged. A test for the comment holder would inflate the item, run bindViews and assert that each field is non-null. It would also check that the delete dialog's V0 only dismisses, while Nb dismisses and requests deletion.